The row layout in the toggle row, and the rows and columns in other screens, pass the horizontal or vertical arrangement through an unclear internal name such as z.d_2.a or z.d_2.c. That hides what the layout does. The arrangement should be named plainly, like Arrangement.Start or Arrangement.Top, without changing how anything looks.

In ToggleRowKt the row's measure policy comes from x0_2.a, called with z.d_2.a, the center vertical alignment and the group. Other call sites do the same for rows, and column call sites use z.d_2.c with z.q_2.a. These names say nothing about the layout. Since the default row arrangement is Start, z.d_2.a is probably Arrangement.Start. I use the real Compose Arrangement object and add its import. I keep the startReplaceableGroup keys and the policy call as they are and only swap the arrangement argument. That limits the change to readability and keeps layout behavior the same.

The same swap is needed in the other rows (Arrangement.Start) and columns (Arrangement.Top), and the spaced arrangement type becomes Arrangement.SpacedAligned. Before each swap I still need to confirm that the old field is the same object as the new one. A screenshot or layout test should show the toggle row's children start-aligned and vertically centered, exactly as before.